FeatureHelper still carries the Mapper2 role (apply/applyWith, Compose Saver restore/save) and onThumbnailClicked. No launch-path file builds FeatureHelper for those roles or calls those methods, yet they keep FeatureHelper bigger and tied to interfaces it does not need. Move these members into the class that holds FeatureHelper's unbuilt cases, unchanged in behaviour, so FeatureHelper shows only the roles the app actually builds.

FeatureHelper implements ViewBinding and Mapper2. Its apply invokes secondary as a one-argument function. applyWith invokes primary as a two-argument function taking a ValueHolder3. onThumbnailClicked checks the Document title and forwards the page to the ThumbnailTracker. By the header note, the Mapper2 role is kind 10, built only by ProtoFieldTypes and ConfigDefaults2, and the library Saver copies are read only by the library twin AnnotationMapperLibraryRest. I believe no file calls onThumbnailClicked on a FeatureHelper, but that still needs a check. FeatureHelperUnbuiltCases already holds the other kind-only members of this union, so I move these there word for word rather than deleting them. A case can then come back once its constructor is found.

FeatureHelperUnbuiltCases gains Mapper2 next to CancelHandle. Its casts stay identical, so the same kind and primary/secondary layout works there. I note the move in the class header as wave 11b. FeatureHelper drops Mapper2 from its supertypes and keeps ViewBinding. Any place that passes a FeatureHelper as a Mapper2 would stop compiling, so I need to confirm there is none. A test should check that apply and applyWith on the unbuilt-cases class still call through to secondary and primary, and that FeatureHelper no longer implements Mapper2.